The sign-up-then-log-in flow for the new user Hari Thapa is written out inline in the account test. A new basket checkout test needs a freshly signed-up user with no addresses, and it would have to copy that long step string. The flow should be shared so both tests drive the same sequence and stay in step.

Today aNewUserSignsUpAndLogsIn spells out the whole sign-up in a single steps string: the Account tab, singupTextView, the six form fields, loginButton and a 3-second wait. After asserting the "account has been created" message, it taps Okay and then builds the login by rewriting AppDriver.LOG_IN. It strips "tap:Account;wait:1;" and swaps in hari@example.com and hari1234. The checkout-without-address test needs this same user, signed up and logged in, with no saved address. So I'm moving the whole sequence, login included, into one AppDriver constant, SIGN_UP_AND_LOG_IN. That is better than string-replacing LOG_IN in a second place.

The account test still has to check the confirmation text between sign-up and login. It therefore splits the constant at indexOf("tap:Okay"): it runs the first part, asserts the message, then runs the rest from "tap:Okay" onward. The split only works if "tap:Okay" appears once, right after the sign-up wait, and it does. The end assertions stay the same: the fragment is an AccountFragment and "Hari Thapa" is shown.